In temperature details, tapping "call support" is supposed to open the phone dialer with the customer service number. It currently goes through an activity-level phone helper, unlike the other screens. The call action should go through the app's shared phone-dialing utility.

Right now `collectUiEvents` handles two flags. When `shouldOpenCallSupport` is set, it logs `SensorRowCallSupportClicked`, then calls `requireActivity().phoneIntent(...)` with `navArgs.customerServiceNumber`. I want this path to use the common `app.util` helper, `callPhoneNumber(context, number)`. It fires an `ACTION_DIAL` intent with a `tel:` URI, so the user still places the call. The helper is a plain top-level function taking a `Context`, so I pass `requireActivity()`. I'm not adding another extension on the activity. I also import `navigateDelayed` from `app.ui3.FragmentUtils`, the location the humidity and temperature collectors now use, probably for the alert-settings navigation later in this function.

The fragment needs `navArgs` and `viewModel` to be internal so this extension can reach them. Its import also has to change to the `collectUiEvents` function. The tracking call must still fire before the dial intent. A test should check that the dial intent has `tel:` plus the customer-service number, and that tracking happens exactly once per event.